Two problems with external frames. When a saved workspace is restored and one external frame fails to load, the error is silently swallowed. The frame just goes missing and nobody can tell why. Such failures should be reported, while the remaining frames still load.

Separately, a new non-maximized external frame can end up wider than the usable screen area when the content pane's default size exceeds the screen in both dimensions. For example, a 1280x720 area with a 1400x900 default gives a 1400x720 frame. The frame should fit on screen.

In the restore loop, each child of externalFrames is wrapped in a try whose catch(Throwable) block is empty. A failure in createFrameImpl or in frame.loadState therefore vanishes, and only that child is skipped. I keep the per-child isolation, so one bad entry still doesn't abort the rest, but I pass the throwable to ErrorReporter.report with the class and a short "restore external frame" context. I won't rethrow, because one corrupt entry shouldn't cost the user every other frame. The comment moves with this: it now says loadState reports its own failures and that every failure is reported. The old note about the frame being registered before loadState is dropped here. A test should check that a child whose loadState throws leads to a report and leaves it out of loadedFrames, while later children still load.

For sizing, when maximize is off and bounds.height is below the default height, the frame gets the full default width with no check against bounds.width. That is how 1400x900 on 1280x720 becomes 1400x720. I clamp the width in that branch to Math.min(bounds.width, contentPane.getDefaultWidth()). Both sides are then clamped in that case, and the result is 1280x720. The width-only branch already uses the default height, which is known to fit once the first condition fails. The comment needs updating to the new arithmetic, and a test should pin the 1280x720 result.